MessageActivity reaches edge-to-edge setup, back-press handling and reading a Parcelable result extra through project wrapper helpers (EdgeToEdgeSupport, BackPressCallbacks, ParcelableExtras), and sets its Compose UI through ComposeContent. These wrappers take unclear positional flags such as the trailing 3 and 2, which makes the calls hard to read and review. The activity should use the standard AndroidX APIs for these three jobs, and the project's Compose host entry point for the UI. Behaviour must not change: same back handling, same edge-to-edge look, and the same result extra read in finish().

In onCreate the activity applies its theme and then calls EdgeToEdgeSupport.enable(this, null, 3). It registers its back handler through BackPressCallbacks.add(onBackPressedDispatcher, this, MessageActivityHandler(this, 11), 2) and sets content with ComposeContent.set. In finish(), when requestCode is 3005, it pulls a MessageRoomActivityResult out of buildResultIntent() with ParcelableExtras.get. I don't know what the trailing integers mean, but they look like default-argument masks. That suggests these helpers are thin wrappers around enableEdgeToEdge and the addCallback extension, called with their defaults.

My plan is to call enableEdgeToEdge() with no arguments and onBackPressedDispatcher.addCallback(this, onBackPressed = MessageActivityHandler(this, 11)). The callback stays tied to the activity as lifecycle owner. For the extra I'll use IntentCompat.getParcelableExtra, passing the same key "KEY_MESSAGE_ACTIVITY_RESULT" and class. It handles the typed getter on newer API levels and falls back on older ones. For the UI I'll switch to ComposeHost.setContent and keep the composableLambdaInstance key and screenContent unchanged. The imports change to match, and the old helper imports go away once nothing in this file uses them. Other call sites may still depend on those helpers, so I'll check before deleting any of them.

There are a few edge cases. First, I need to confirm that the old helpers really passed defaults, meaning no custom system-bar style and an enabled callback. Otherwise the app's look or back behaviour could shift. Second, MessageActivityHandler has to fit the addCallback lambda type, an OnBackPressedCallback receiver returning Unit. Third, registration order stays the same, so the handler is added before the result launcher is registered, as before. For tests, I want to pin down three things. Pressing back still runs the handler. Finishing with request code 3005 still delivers the parcelable result. Content still renders under edge-to-edge insets.